The voice room tests are flaky. They poll the mock server's room and user state (members, red packets, gift balances) while the server thread is still changing it. A poll can see a half-finished update, or miss a write made on another thread, and then the follow-up assertion fails. The tests should only check the state once the server has finished the operation.

Right now the `waitFor` loops read `room.members`, `room.redPackets.size` and `b.mmb` directly from the test thread. The server mutates these under `synchronized(server.store)`. For example, `quitChatRoom` probably removes the member and clears the seat inside one locked block. An unlocked read can see the member gone while the seat is still there, so `assertTrue(room.seats.isEmpty())` fails. In the red-packet case, the size can tick to 1 before `a.balance` is debited. In the gift case, `b.mmb` can read 1.0 before `a.mmb` reads 9.0. Without the lock there is also no guarantee the test thread sees the writes at all.

The fix is to run each predicate inside `synchronized(server.store)`. A true result then comes from the state after the whole operation has finished, and the assertions that follow hold. I'd rather do this than add `settle` sleeps, which only make the race less likely. Making the store thread-safe would mean changing the server. The other tests are moving the same way, away from sleeps and toward waiting on a concrete condition. Each test should still pin down that the related state (seats, balance, the payer's mmb) is consistent once the predicate passes.